The application-wide context and global state are reached through a class called AppGlobals. Its name no longer fits what the class does: it controls app-level state such as login status, cleanup and cached users, and it hands out the application context. Callers across the codebase, including the analytics JSON builder, should refer to it as AppController so the name matches its role. Behaviour must not change. Every place that gets the context for device IDs, package info or message building must keep working exactly as before.

AnalyticsJsonBuilder reaches the Android context through AppGlobals.getCtx() in several places. It uses it to read the OpenUDID for the device ids block and to look up PackageInfo from its own package name. It also takes a local appContext from it in buildDeviceNetworkMessage, buildSourceMessage, buildDeviceVersionMessage and buildAppDeviceMessage. None of these care what the holder class is called; they only need a live application context. The need is the rename. AppGlobals is being renamed to AppController, so every reference has to follow or the build breaks.

I am doing a straight rename and nothing else. The alternative would be to leave a deprecated AppGlobals delegating to AppController, or to pass a Context into these static builders. A shim would keep two names for one thing alive indefinitely. Threading a Context through would change the signatures of every caller. Each call site stays a one-for-one swap of the class name, keeping getCtx() and the rest of the method names. That includes the try/catch around getPackageInfo that swallows NameNotFoundException and the null check on pInfo afterward. The rename is repo-wide. LoginManager, RegistrationFlowManager, LocationRepromptDialog, NotificationHelper and ProfileTitleBar move too, including getApp(), setLoggedIn, cleanData, clearUsers and resetGettingNewMessages. Import lines need updating wherever the class was imported explicitly. This file probably sits in the same package and may not need one, which I still need to confirm.

Since behaviour is unchanged, tests should pin that the built JSON is identical. The device ids block should still carry openudid and an empty imei. The version info should still come from PackageInfo. A compile of the whole project is the main check that no AppGlobals reference is left.